The camera-permission check still asks `AppConfig.FeatureToggles.getAppPackageName()` for the app's own package name, as if it were a feature toggle. It should use the app's identifier from the top level of `AppConfig`. The check must keep working on every API level.

Today `hasCameraPermission` looks up this app's own `PackageInfo` with `GET_PERMISSIONS` and reports whether "android.permission.CAMERA" is among the requested permissions. It has two paths: on TIRAMISU and later it uses the `PackageInfoFlags` overload, and below that it uses the int-flag one. Both paths get the package name from `AppConfig.FeatureToggles.getAppPackageName()`. Other call sites are also being moved from `FeatureToggles` getters to top-level or better-named accessors, for example `AppConfig.getRemoteConfig()` and `useNewWalletFlow()`. So this lookup should move to `AppConfig.appIdentifier()`.

I change both branches the same way, so the version split and the suppressed deprecation stay as they are. The one thing to confirm is that `appIdentifier()` returns the same string the old getter did. Probably that is the application id, and it has to match what the package manager knows. If it does not match, `getPackageInfo` fails to find the package instead of quietly returning false. Any remaining callers of `getAppPackageName()` still need a look. A test should check that with CAMERA declared the result is true, and without it false, on both sides of the API 33 branch.